The warning-tag code in the VOD player gets its fragment's coroutine scope through an opaque helper, `j_2.g`, in the `androidx.activity` package. The same helper's `c` builds navigation bundles in other places. It should use the standard AndroidX lifecycle and bundle extensions instead, so the code is readable and doesn't depend on an unclear, non-standard helper.

In `UpdateWarningTag`, when the multi-profile warning is shown, a separate coroutine runs `AutoHideWarning`. It is launched on `Dispatchers.Main` through `j_2.g(fragment)`. The comment says this launch happens outside the passed-in scope on purpose, so the cancel that follows does not stop the hide. With timeout 5 it waits 5000 ms. The helper's name says nothing about what it returns. From how it is called, it probably returns the fragment's lifecycle scope. I'll replace it with `fragment.lifecycleScope` from `androidx.lifecycle`. That scope is also independent of the local scope, so the hide still survives the cancel. I'll also drop the `androidx.activity.j_2` import.

Other call sites use the same helper and should move at the same time. In Kotlin, `lifecycleScope` replaces `j_2.g` in `WarningLayoutCoroutine` and `DelayedBrandCheck`, and `bundleOf` replaces `j_2.c`. In Java, `LifecycleOwnerKt.getLifecycleScope` and `BundleKt.bundleOf` do the same. The remaining uses of `j_2` still need a search before the helper can go. A test should check that the warning still hides after the timeout even when the calling scope is cancelled.